Two Robolectric tests each open the watermark master screen the same way. They boot the app, write a JPEG of a given size, let a plain BaseActivity route through EditorRouter.openWatermarkMaster, and start WatermarkMasterActivity from the captured intent. The watermark master test and the map-address picker test hold near-identical copies of this setup, differing only in the photo's dimensions. If the route or boot steps change, both copies have to be fixed, and they can drift apart. Other tests should be able to open the watermark master the same way for a photo of any size.

Right now confirmReturnsTheRenderedWatermarkForTheChosenTemplate does all the work inline. It calls AppLaunch.boot(), creates IMG_20240315_081500.jpg, and compresses a 1920x1080 ARGB bitmap into it. It then builds a BaseActivity, calls EditorRouter.openWatermarkMaster with the timestamp 1710461700000L, checks that the next started-for-result intent targets WatermarkMasterActivity, and sets up that activity through an ActivityController, idling the main looper after the router call and after setup. The map-address test repeats the same sequence with a 640x480 photo, though without the component-class assertion. I am pulling this sequence out into a public static helper on the watermark test class. It takes the target File plus width and height and returns the set-up activity.

I pass the File in rather than creating it inside the helper because each caller owns its own TemporaryFolder rule. A static helper cannot reach an instance rule, so the caller does tmp.newFile and hands the file over. Width and height are parameters because the two callers use different sizes, and the 1080P resolution assertion depends on the 1920x1080 size. I keep the assertEquals on the intent's component class inside the helper. That way the map test also gains the check that the route really targets WatermarkMasterActivity. The ActivityController local is no longer needed, so its import goes, and I chain setup().get() directly. I document the helper with the photo's taken-at timestamp so callers know which value they get.

In the map test, the boot, bitmap, BaseActivity, router and File/FileOutputStream code collapses into one openFor call, and its now-unused imports go. Both tests should still pass unchanged. The watermark test keeps asserting "1080P", and the map test keeps asserting that the location's latlng starts null.